The Base64 encoder has small redundancies that make it harder to read. Values that are already bytes are cast to byte again, and a temporary array exists only to be returned. I want these cleaned up without changing the encoded output.

The encoding method fills `buffer` block by block. It then copies the reference into a local `outputarray` just to return it, so returning `buffer` directly does the same thing. In `encode_block`, each input byte is cast with `(byte)` before it goes into `three`. Each `b64map` lookup is also cast with `(byte)` before it goes into `outputarray`. These casts only make sense as no-ops if `input` and `b64map` are byte arrays. That is probably the case, but I'll confirm their declarations before dropping the casts. If `b64map` held chars or ints, removing the cast would fail to compile.

I'm not touching the logic. The `& 255` masking into `work`, the padding checks on `outcount` that write `EQ`, and the shift-and-mask indexing stay exactly as they are. The goal is readability only. The existing tests should pass unchanged. I'd want them to cover full three-byte blocks and the one- and two-byte tails that produce padding, so that any accidental change in output would show up.